The news module looks up its child views by id with a nullable lookup. If an id is missing from the inflated layout, a null is stored silently and the crash comes later, far from the real cause. These lookups should fail right away, with an error that names the missing view.

In the InterviewUserAnswerItemView init block, the view inflates news_interview_item_user_answer and then assigns checkBoxIndicator, radioIndicator and answerTextField from plain findViewById. Straight after that it attaches a touch listener and a focus-change listener to answerTextField. If the layout ever drops or renames one of these ids, the field ends up null, and the failure surfaces as a confusing NPE at first use. I want the lookup to throw at construction instead. requireViewById does that and reads more plainly than wrapping each findViewById in a `!!`.

Other views in the module change the same way, including VotingView, the voting item views, the wall cards, the collage holders and ContentDataViewHolder. A few places, such as NewsListAuthorContainer and BaseViewBinding.findView, get an explicit type plus `!!` instead. I need to check that requireViewById is available for every target these classes build for. A test should inflate the view and check that all three fields resolve. It should also check that a layout missing one of these ids fails during construction.